Several tests in the rail move predispatcher suite each set the cap on cross-track moves per work queue that get split at the rail transfer zone. Each one writes the same literal value, 10. The duplication makes the intent unclear, and changing the cap for testing would mean editing every call site by hand and hoping none are missed. I want one named value used everywhere this cap is overridden in the suite, so the tests share one source of truth. Test behaviour must stay the same.

Right now four places in the suite call overrideMaxCrossTrackMovesPerWqToSplitAtRailTz with a hard-coded 10. These are the multi-queue activation scenario around CTQ1, the scenario whose comment says steps 2 to 5 stay unsplit until a TZ allows YardMove, testPredispatchCrossTrackWiWithMockTzDecker, and testPredispatchCrossTrackWi. The number means the same thing in each place, but nothing ties the call sites together. One scenario's comment also reasons about a total of 13 across LQ1, LQ2 and CTQ1 "with both caps at 10", which shows the value matters to the assertions.

I plan to replace each literal with a class-level constant, MAX_CROSS_TRACK_MOVES_TO_SPLIT_AT_RAIL_TZ. It probably needs to be a static final int defined as 10 somewhere in this file, and I still need to check whether it already exists. I am leaving the overrideMaxLoadMovesPerWqToSplitAtRailTz(10) call as a literal. It is a different cap, and folding it into the same constant would link two settings that only happen to share a value today. A second constant for the load cap could come later, but it isn't what I'm after now.

The constant's value has to stay 10, or the expected counts in these tests change. That includes the 13 total that depends on both caps being 10. Because of that, the comment mentioning "both caps at 10" is still accurate. It should be reread, though, if anyone ever changes the constant. No production code changes, so there is no new behaviour for a test to pin down. The check is simply that the suite compiles and every affected test still passes with the same outcomes.